The live-room handling in the home feed fragments names the room list `list2`. The name says nothing, so the tap and dialog logic is hard to read. Rename it for what it holds, the live rooms, and keep behaviour exactly the same.

In HomeExpertFragment, the click handler for a live-room feed item pulls `mpLiveRoomsDataBean.list` into a local called `list2`. It returns when that list is null or empty. Otherwise it casts the first element to MPLiveRoomBean and routes to the live activity with that room's `room_num`. The same `list2` name appears in HomeRecommendFragment's 998 branch and in BaseHomeRecommendFragment's dialog and data-merge code. The name hides that this is the feed item's list of live rooms, and only its first entry is used.

I'll rename the local to `liveRooms` here and in the sibling fragments so the three read alike. In BaseHomeRecommendFragment I'll also rename `list2Item` to `firstRoom`. I'm keeping the null/empty guard, the cast and the routing key unchanged, so this is a pure rename. There's no behaviour to test, and compiling plus a quick tap on an empty and a non-empty live-room card is enough to confirm nothing moved.